The accumulated-time statistics screen no longer builds. Its pie chart setup, the pie data styling, the slice-value lookups and the time-type list adapter all call short methods with unclear names (such as `g`, `v`, `f`, `K0`, `F`, `h`). These do not match the public API of the charting and multitype libraries the project uses. The toast helper is also imported from a package that does not resolve. The screen should compile again and behave as its setup code intends: no description or legend, the given offsets, a one-second easing animation, white value labels, and center text and percentages taken from the selected or first non-empty slice.

Today the activity builds a `PieChart` in its setup method and styles it with a mix of readable calls, like `setDrawHoleEnabled` and `setHoleColor`, and opaque ones. Examples are `getDescription().g(false)`, `pieChart.v(5, 10, 5, 5)`, `pieChart.f(1000, Easing.EasingOption.EaseInOutQuad)` and `getLegend().g(false)`. The refresh path makes a new `PieDataSet` and styles it with `y0`, `K0`, `B0`, `J0` and `x0`. It styles the `PieData` with `w` and `v`, then calls `pieChart.o(null)`. Slice values are read through `entry.F()`, and the `MultiTypeAdapter` is wired with `f` and `h`. The toast helper comes from `toast.ToastUtils`.

These short names do not resolve against the chart, data set, entry and adapter types the code works with, so the file does not compile. The sibling screens have the same problem: the share activity, the type-detail activity and the accumulate fragment. Those places also point at package paths like `app.bus.EventBus`, `util.ToastUtils` and `t0.d_2` that need the real ones.

My approach is to replace each opaque call with the public library method that fits its arguments and where it sits. A boolean on the description or legend is `setEnabled`. Four offsets on the chart are `setExtraOffsets`. A duration plus an easing option is `animateY`. Passing null to clear the selection after `setData` is `highlightValues(null)`. On the data set the calls become `setDrawIcons(false)`, `setSliceSpace(1f)`, `setIconsOffset`, `setSelectionShift(2f)` and `setColors`. On the data they become `setValueTextSize(11f)` and `setValueTextColor(Color.WHITE)`. The entry value becomes `getValue()`, and the adapter calls become `register` and `setItems`. I could instead add thin helper classes that expose the short names, but that hides the real API and the sibling files would still disagree. Making all four screens use the same plain calls keeps them consistent. The share activity already calls `setIconsOffset`, which supports this mapping. `data.u(...)` with the `PieValueFormatter` still has an unclear name, and I will check it separately.

Behaviour should not change. `getValue()` returns a float, and the existing `(int)` cast in `showPieDetail` and the `!= 0` test in the first-non-empty-slice loop stay as they are. `setDrawEntryLabels(false)` is still called after the earlier `true`, so slice labels stay off. The formatter still gets `totalMinutes`, so labels and percentages share a denominator.

Beyond the chart, the toast import moves to `com.mibenia.itime.utils.ToastUtils`. The list refresh calls a method on `multiCheckProvider` to pass the total, and I will align that call with what the provider class actually declares, probably `setDisplayType`. That name does not read like a setter for a total, so I need to check that this method really stores the minute total the comment says the provider receives. The other screens get the same renames. They also need their imports corrected to the greenrobot EventBus, `MPPointF`, `ChartData`/`PieData` and the right event package. The fragment's leap-year check becomes `SolarUtil.isLeapYear`.

A test should first confirm the project compiles. It should then confirm that the chart shows no description or legend, that slices draw with spacing and white 11-point values, and that no slice stays highlighted after a refresh. It should also check that the center text and percent come from the first slice with a non-zero value, and that the time-type list is replaced on each refresh while the provider still shows percentages against the same total as the pie.